The goods-group screen loses its group when Android re-creates it, for example after a rotation or after the process is restored. Today the fragment gets its group only through its constructor. The system re-creates fragments through the no-argument constructor, so the group is never restored and the screen breaks. After re-creation the screen should show the same group, with the same title, as when it was first opened. The other goods screens that receive data through their constructors have the same problem.

Right now GoodsGroupFragment takes a GoodsGroupEntity as a primary-constructor property. That is why it carries @SuppressLint("ValidFragment"). When the system restores the fragment, it instantiates the class reflectively with no arguments. A class with only that constructor either fails to instantiate or ends up with no entity at all. The fragment's arguments Bundle is state the framework carries across re-creation, so the entity has to travel there.

My plan is to make the primary constructor empty and keep a secondary constructor that takes the entity, so callers don't change. The secondary constructor stores the entity and also writes it into the arguments as Gson JSON under a private key in a companion object. Making GoodsGroupEntity Parcelable or Serializable would mean touching the model class, and Gson is simpler here. The field becomes lateinit. In onCreate, if it isn't initialized, I parse it back from the arguments. A fragment that was just constructed keeps the same instance the caller passed. Only a re-created one gets a deserialized copy, which is fine because the screen only reads it. I use arguments!! since a re-created fragment without arguments is a programming error.

The same treatment goes to GoodsCategoryFragment, CreateGoodsGroupFragment, ManageGoodsGroupFragment, AddGoodsGroupFragment and GoodsDetailFragment. Where they hold primitives (readOnly, groupId, goodsId), a getter over the arguments is enough. A test should open each screen the way its caller does, re-create it through the activity controller, and check for visible proof that the data survived. For this fragment, that proof is the action-bar title equal to the group's name.